The demo-mode seeding has fallen out of step with the data models. Project, Observation and the daily manpower entry now use different field names, such as contractor, status, reportTag, headcount and hoursPerDay. The seed still passes the old ones, so it no longer builds against the current models. Turning on demo mode should again create the sample project, with one open and one closed observation and three days of manpower. That data should be stored under the current field names, so the rest of the app reads it the same way as real records.

The seeding returns early if the store already has projects. Otherwise it builds a Project and two Observations and adds three ManpowerEntry rows, using names the models no longer have. The new ManpowerEntry has headcount and hoursPerDay rather than avg and hours. The scorecard import runner now builds observations with responsible, observationText, status, closedDate, reportTag and folderId. Project probably moved to contractor, destinationLocation and reportType in the same way, and I still need to check its constructor. The cause is only the rename. The sample content does not need to change, and I want the seed to stay a plain construction with named arguments rather than going through fromMap.

The mapping has to follow meaning, not position. The old observer becomes responsible, description becomes observationText, correctiveState becomes status, number becomes itemNo and state becomes reportTag. The old observation date becomes targetDate. The closed item's correctiveDue becomes closedDate, and the open item keeps no closedDate. The project's state becomes reportType, keeping the "SCORECARD" value that the importer also uses. location and element are unchanged.

The manpower rows keep the default source of "MANUAL". That matters for ManhoursAuto, which only carries forward from manual rows and only deletes AUTO rows that fall on a Friday. Because the seed covers today-2 through today, there is probably nothing left to carry. previousSafeHours stays 12000.0, and a single save at the end still persists everything together.

A test should seed an empty store and check the following:
- one project with reportType "SCORECARD";
- two observations, "Open" and "Closed", with closedDate set only on the closed one;
- three manpower rows, oldest first, with headcount 24, hoursPerDay 10.0 and therefore 240 manhours each;
- a second call on a store that already has the project adds nothing.